The no-device hardware strategy gets the current location through a chain of internal Play Services classes with unclear names: hand-filled builder fields, a numeric method code, a manual task cast, an explicit listener executor. It reaches its event store through a resolver interface whose every call is cast to one concrete class. This breaks whenever the services library changes and is hard to read. I want location lookup to use the public fused-location API, delivering the last known location to the provider as it does now. Event writes and queries should go through the relocated resolver interface and the app's current store implementation.

Right now `requestCurrentLocation` builds a client of an unclear type (`s2.a_2`) from the provider's context. It fills a builder from `k_2.a()` with a `t_2` wrapping that client and the code 2414, and submits it through `apiClient.b(0, ...)`. The result is cast to `r_2`, and `LocationCallbackHolder` is attached by hand through `n_2` with the `h_2.a` executor before `locationTask.r()` runs. None of these names say what they are. The sequence only works because each internal field and call lines up with the library exactly as it is today. `LocationHelper` and `LocationCallbackHolder` are built the same way, so all three need to move together.

The public equivalent is short. I get a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(currentContext)`, call `getLastLocation()`, and add the holder with `addOnSuccessListener`. Without an explicit executor, the listener runs on the main thread. That matters because the holder, when the last location is null, registers a single fresh update on the calling thread's looper. The main thread always has one, so the looper requirement that used to be checked inline is met by construction. The holder has to become an `OnSuccessListener<Location>`, take the fused client in its constructor, and carry `@SuppressLint("MissingPermission")` for that request.

One edge deserves a note. Only a success listener is attached, so if `getLastLocation()` fails, the `LocationProvider` hears nothing. As far as I can tell, the old wiring also attached only the holder, but this path needs a look later. I won't widen it here. The null-location branch stays the holder's job. `LocationHelper` moves to `SettingsClient` and `LocationSettingsRequest.Builder` with a high-accuracy request (interval 10000 ms, fastest 2000 ms). That keeps the settings check on the same public API family.

On the event side, the `eventRepository` field is typed as `DutyStatusResolver` but cast to `DutyStatusResolverImpl` at every use. That covers `prepareTempEvent` for login, logout, co-driver logout, certify and both duty-status events, `resolveSpecialConditionValue` in the special-condition branch, and `findEvents` in the two latest-event queries. The interface now lives in the `duty` package, and its doc says the app's instance is an `EldEventEditor` held by `ServiceRegistry`. So the import changes and every cast targets `EldEventEditor`. The interface itself declares these methods, so the casts could go entirely. I keep them to keep this step narrow, and I update the field comment so the ClassCastException warning names the right class. `ServiceRegistry.storageService` and any other code importing the old `app.service` interface probably need the same update, and that still needs checking.

The ordering in the special-condition path must not move. When `resolveSpecialConditionValue(...)` is greater than 0, the clone is prepared first. Its type is `SPECIAL_CONDITION`, its code is `DEFAULT`, and its account is looked up from the main driver id and the event's account id. Only then is the main event prepared. The personal-use and yard-move clones below go through `eventTempService` and are untouched.

Tests should pin these behaviors. `LocationCallbackHolder.onSuccess` with a non-null location forwards it to the provider, and with null it registers exactly one update request. `insertCertifyEvent` and the logout path call `prepareTempEvent` on an `EldEventEditor`. A positive special-condition value yields two prepared events in that order, and zero yields one. A repository that isn't an `EldEventEditor` throws ClassCastException, so the documented constraint stays visible.